In the class circle, when a teacher unpraises a post, every praiser whose account id equals the teacher's id disappears from the praiser names. A parent can have the same numeric id as the teacher, so that parent vanishes too. This happens both in the feed and on the post's detail screen. Praising a post whose record has no praiser list can also fail. A record without images can leave a recycled feed row showing the previous post's pictures. Unpraising should remove only the teacher's own entry, and a parent who shares the id should stay listed.

Both praise paths, CommunicationAdapter in the feed and CommunicationDetailActivity on the detail screen, keep a local "goodEvalList" of maps. Praising appends an entry with "accountId" and "trueName". Unpraising rebuilds the list and drops every entry whose accountId equals appContext.queryId(). The id alone doesn't say who the person is: a parent and a teacher can share a number. So a parent like 赵爸爸 gets dropped along with the teacher. The fix is to match on account type as well as id.

The entry we add ourselves will carry "accountType" = "teacher", and the removal will require both the matching id and "teacher" as the type. I'm assuming the server-supplied entries carry the same "accountType" key with values like "teacher"; that still needs a check against the actual response. I won't look the name up instead, because two people can share a trueName. The match has to be an exact "teacher".equals(...). If an entry has no accountType, it is kept, so a parent is never removed by mistake. That condition has to change in both classes, or the feed and the detail screen will disagree.

Two related gaps get fixed in the same code. Both praise handlers cast item.get("goodEvalList") and use it directly, so a record with no list fails. The detail screen even has a comment saying the list must already exist. Each handler should start an empty list in that case. In the adapter, a null "imageList" currently leaves the recycled row's old grid adapter in place. Setting the adapter to null in that branch clears the stale images.

The test fixture needs a praiser 赵爸爸 who is a parent with my id. praiseToggles should then expect "赞|刘妈妈、赵爸爸" before and after the toggle, and "取消赞|刘妈妈、赵爸爸、李老师" while praised. It should check this both in the feed row and on the detail screen, which shows that only the teacher entry comes and goes.